The large ad card in the city weather list decides whether to load an ad based on network connectivity, so it skips ads whenever the device is online. It should skip ads only for users who have paid to remove them, and show ads to everyone else.

Right now `LargeAdViewHolder` returns early when `NetworkUtils.isConnected(app)` is true. In practice the card only tries to load an ad when the device is offline, which is backwards. The real question for this gate is whether the user is ad-free, and connectivity is the wrong signal. `WeatherAdHelper.isNetworkAvailable()` has the same mix-up, so both callers move to `promotion.NetworkUtils` and ask `isAdFree` on `BaseApplication.instance`. I keep that helper's name for now, since other callers probably depend on it, but update its doc comment. The name is now misleading and still needs a look.

The early return still sits before `setTopMargin(1)`. That means an ad-free user never collapses the slot or starts a load, and the existing `adView` null check stays first. A test should pin down two cases. An ad-free user gets no ad request and no margin change. A user who is not ad-free proceeds to collapse and load, whether or not the device is connected.